The failure callback on the download listener is named onError2, which reads like a leftover. Implementations also call their ContentFile parameter "downloader", which is misleading. The callback should be plain onError, with clearly named parameters, so listener code reads correctly and new implementers aren't confused.

Today DownloadListener declares onError2(ContentFile file). FileDownloader calls it in three places: when an IOException is caught, when a resumed file fails the length check, and in the cleanup path unless the state is 2 or 5. The two callbacks, VerificationDownloadCallback and AvatarDownloadCallback, override onError2. Every callback there names its ContentFile parameter "downloader", even though it is the downloaded file and not the downloader. The odd suffix and the wrong parameter name make the code harder to read. I want the method renamed to onError and the parameters renamed to file. I'll rename rather than add an onError alias, because two error callbacks would leave implementers unsure which one fires.

The interface method, every override and every call site in FileDownloader have to change together, or compilation breaks. The comments in FileDownloader that mention onError2 need updating too. Other DownloadListener implementations elsewhere in the project probably exist and still need a check. In AvatarDownloadCallback the body uses the parameter for exists, delete and readBytes, so those references follow the rename. Behaviour should not change. A test should pin that an IOException, and a failed length check on resume, each trigger onError exactly once. It should also pin that cancel and pause, states 2 and 5, skip onError.